Coloured nicknames are drawn by three different helpers (bindNickname, setColorNickname, setLabelText), depending on the screen. Gradient and single-colour nicknames can look different from place to place. I want a single shared TextView extension that every screen uses, so that colour nicknames render the same way everywhere.

In FeedImagePopup the name is set with the free function bindNickname(tvName, nickname, colorNickname, false). StoreSendDialog uses setColorNickname, and CuteNumberGiftMessageHolder uses setLabelText, for the same "彩色昵称" preview. Three entry points for one job is how renderings drift apart. The common extension file is getting TextView.setNickname(nickname, colorNickname, isBold = true). It parses a comma-separated colour list, skipping entries that fail to parse. Two or more colours give a horizontal LinearGradient shader sized to the measured text. One colour clears the shader and sets the text colour. With no colours it clears the shader and leaves the view's colour alone.

Clearing the shader matters when views are recycled, as in the message holder, so a gradient doesn't stick around. This call site passes isBold = false. The other two take the bold default, and whether they were bold before still needs a look. Other callers of the old helpers probably need the same migration before the old helpers can go. Tests should cover null and malformed colour strings, the one-colour and many-colour cases, and rebinding one view from gradient to plain.